When saving a new punch-list item fails on the server, nothing guards against the screen behaving as if the save had worked. That would close the form and reopen the item list, losing what the user typed. The wanted behaviour is that a refused save shows the server's own message and leaves the filled-in item open so the user can retry. This needs a test.

The existing test in PunchTest covers the happy path. It fills in PunchListAddActivity, saves, checks what was sent (for example that matterType is 1), expects PunchFlowActivity to start, and expects the add screen to be finishing. Nothing pins down the failure side. A refactor of the save callback could therefore treat any response as success, or swallow the error text, and no test would notice. I want a test that drives the same full form fill but has the fake server answer SAVE with status 500 and the message "保存失败".

The fill has to be complete, or validation may stop the save before it reaches the server and the test would pass for the wrong reason. So I enter content in asaContent. I pick a person through UserLetterActivity via openForResult and returnResult, set today's date through the dialog's tvRight, and pick the first type row. Then I tap tvSure and settle. The assertions are that the last toast equals the server message exactly, that the add activity is not finishing, and that no PunchFlowActivity was started. This needs assertFalse imported alongside the existing assertions. Whether the production code already handles a 500 this way still needs a look; if it doesn't, the save handler changes too.